InterstitialShowCallback extends an unclear class, com.bumptech.glide.c_2, and preloads through an unnamed override N(). That class also carries unrelated file and string helpers. The callback should plainly be the ads SDK's full-screen content callback, reacting to dismissal, so that readers and tests can understand the preload trigger.

Today InterstitialShowCallback extends com.bumptech.glide.c_2 and overrides N() to call manager.loadInterstitial2(). Elsewhere c_2 is also used for path, text and string-resource helpers, such as z, A, D and H, so nothing in the name or the method says that N() is the ad dismissal hook. The callback is really the SDK's full-screen content callback. I'll extend com.google.android.gms.ads.FullScreenContentCallback directly and override onAdDismissedFullScreenContent(), keeping the body the same. The comment still holds because showInterstitial2 clears interstitialAd right after show, so the guard in loadInterstitial2 lets the load through.

Because c_2 is shared, its other callers move to clearly named utility methods in the same sweep instead of keeping the old class. The test in PublicClassesTest holds the captured callback in a FullScreenContentCallback array and invokes onAdDismissedFullScreenContent(). It should still pin down that dismissal starts the third load.